The value-model and bean lookup helpers hand back plain objects even though every caller already passes the class it expects. As a result, each call site repeats that class as a cast, for example (Mf), (Aggregate), (FeatureSource) or (Integer). This is noisy, and a cast can drift out of step with the class argument without the compiler noticing. The lookups should return the requested type directly, so callers read cleanly and the compiler checks that the expected type matches the class passed in.

In this adapter, every initializer such as initializeMfSemiTrapezoidalInf, initializeMfSemiTrapezoidalSup, initializeMfTrapezoidal and initializeMfTriangular reads the current membership function with getModelValue(mfModel, Mf.class) and then casts the result to Mf. The cast says again what the class argument already says. The cause is that the helper's return type does not follow its Class parameter. I plan to give getModelValue, and BeanProvider.getBean, a type parameter tied to that argument, so the result is already typed. Then I can drop the cast at every caller: here, and in the actions, converters, validators and adapters that follow the same pattern. I prefer this to leaving the casts in place or adding small typed wrappers per domain class, because one signature change removes the whole pattern at once.

One detail matters in this file. initializeMfTriangular is overloaded, with one version taking a ValueModel and one taking an Mf. After the change, the call has to keep choosing the Mf overload. Because the inferred return type is Mf, it should, but I want to confirm that the compiler agrees. A few other callers need care as well. The Integer caller unboxes into an int, so a null value still fails there, as its comment already notes. The Optional caller uses the raw type and may raise unchecked warnings. A value of the wrong type still throws a ClassCastException, but it may now surface inside the helper or at the assignment rather than at an explicit cast. Whether the helper should call Class.cast so that it fails early needs a look.

Tests should check three things. A matching value comes back typed and equal to what the model holds. A null value passes through as null. A value of a mismatched type still fails with a ClassCastException rather than being silently accepted.